The API calls across the app subscribe through chains of cryptic single-letter methods such as e(i2.a.o.a.a_3), a(...) and c(...). These are unreadable and hard to maintain. Each call should read plainly: work on the IO scheduler, results on the Android main thread, then subscribe the presenter's observer.

In ContentActivity, the auth request is chained as auth(map).e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(presenter.authObserver). The nearby comments and the other call sites suggest this means subscribeOn IO, observeOn main thread, then subscribe. Nobody can tell that from the names, so I'll write the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(presenter.authObserver). That also needs the two scheduler imports. The behaviour should stay the same. The loadMarathon request and the 4000 ms postDelayed fallback to login are left as they are.

I'm using the named RxJava operators rather than adding a shared helper, because every call site gets the same visible chain and no new indirection. The same rewrite goes into MainNewActivity, EarningActivity, OfferFragment, RankingFragment, InstallDialogClickListener and other call sites. I still need to check that the service's return types are io.reactivex types, so these operator names resolve. A test should confirm the auth result reaches authObserver on the main thread.